The default country code is taken only from the mobile network, so on devices with no registered network (Wi‑Fi-only tablets, no SIM, airplane mode) it comes back empty. When the network gives nothing, fall back to the country of the device's locale, still uppercased.

Right now `invoke` reads `telephonyManager.networkCountryIso` on the IO dispatcher and uppercases it, nothing more. When the device has no network registration that value is empty, and it may even be null from the platform, so callers get an empty string or a crash. The class already receives `countryCodeProvider`, a `Provider<Locale>`, but never uses it. That is the natural fallback: locale country is what the user configured and does not depend on the network.

I'll read the network ISO into a nullable local so Kotlin treats it as possibly null. If it is null or empty, I return `countryCodeProvider.get().country.uppercase()`; otherwise I return the network value uppercased. `uppercase()` stays locale-independent. A locale without a country still yields an empty string, which I leave as is. The doc comment needs updating to describe the fallback. Tests should cover a network value ("gb" → "GB"), an empty network value using the locale, and a null network value using the locale.